On the bills list, scrolling to the bottom while a page is still loading starts more loads. Pages get skipped or fetched twice and several loading footers pile up. Reaching the end should fetch each page exactly once, in order, with at most one loading footer.

Today `onScroll` starts a `LoadBillsTask` whenever the last item is visible and `pageIndex < totalPages`. The list sends scroll callbacks over and over while the user sits at the end, so each one bumps `pageIndex`, starts another task and calls `addFooterView`. Nothing tracks a request in flight. The footer check `pageIndex != 0` also always passes, because it runs after the increment and `pageIndex` starts at 0. I want a `loading` flag: `onScroll` sets it before starting a task and skips while it is set, and `onPostExecute` clears it. The footer check becomes `pageIndex != 1`, so the first page's load adds no footer here. I should check how the first-page spinner is shown and where the footer is removed, probably in `showBills`. A plain flag is simpler than reading the task's state or counting footers, and it still stops a load while the last page arrives.

The test should seed enough bills for several pages, 13 here. It should call `onScroll` at the end several times while a page loads and assert exactly one footer. Then it should confirm every bill appears once, with the oldest ("Gems 1") last and no footer left.